The storage overview sometimes shows a wrong used or reserved total. The category scans for documents, audio, images and videos update the view model's running totals on a worker thread. Meanwhile the image callback and the app-size message update the same totals on the main thread. When these overlap, one update can overwrite another, or a refresh can read a half-applied state. The total then drifts or stays stale until the next scan. Each category's size needs to count exactly once, and the last refresh must always show the complete sum.

In the worker's run method, each finished category scan takes the stored size for its type string (all_documents, audio, images or videos) and replaces that type's earlier share of reservedSize. The earlier share is clamped at zero with Math.max. The method then stores the new size and, for every type except videos, posts it to a live value. Next it moves systemSize by totalSize minus previousShare, so any other type adds its full bytes. Finally it posts the formatted size, calls refreshStorage and then loadCategories. None of this is guarded. The image callback does the same read-modify-write on reservedSize and imageSize with direct value sets, which puts it on the main thread. The handler for the app list does it on its looper with appSize. A += on a long field from two threads can lose an update. refreshStorage can also run between the reservedSize change and the size field change, so it may read a mix of old and new values.

I put one lock around each whole update, using the view model instance as the monitor, and apply it in all three places. An atomic long for reservedSize alone would not be enough, because the invariant spans reservedSize, the per-type size, systemSize and the refresh that reads them. Each change and its refresh have to be seen together. Moving all the arithmetic onto the main thread would also work, but it reshapes the worker flow much more than a shared lock does. Holding the lock across refreshStorage means whichever update finishes last also refreshes last, so its refresh sees every prior change.

I keep loadCategories outside the lock, because it is not part of the sum update. Whether it touches these fields still needs a look. The critical sections must stay short, because the main thread will block while the worker holds the lock. refreshStorage and the synchronous value sets in the image callback run under the lock, so nothing they trigger should wait on the worker. The clamp at zero, the missing live post for videos and the add-only path for unknown types all keep their current behaviour. The app-size path still subtracts appSize without clamping, and I leave that as it is.

A test should drive the worker update and the main-thread updates concurrently, many times. It should assert that the final reservedSize equals the sum of the latest per-category sizes plus the app size. A repeated scan of the same type must not double its share. The last refreshed value must reflect every category.